The javadoc comments on the tests in CommMainActivityTest begin with labels such as "comm_book.1 and 8:", "comm_book.3:" and "comm_book.7:". These look like references to numbered items somewhere else. A reader of the tests gets nothing from them, and they go stale as soon as that numbering moves. Each comment already says in plain words what the test checks. I want the comments to keep that sentence and drop the reference labels, so the tests explain themselves without depending on an outside list. The same clean-up is probably wanted in the other test files that use this style.

Every test method in this class has a one-line javadoc. It opens with a tag like "comm_book.4:" or "comm_book.1 and 8:" and then gives a plain sentence, for example "a parent signs the day's book; the button then shows the signature." The sentence carries the meaning. The tag points to a numbered item that the test file itself never defines, so the tag tells a reader nothing.

The trouble is that these tags tie the comments to numbering kept somewhere else. If those items are renumbered, split or dropped, the comments keep pointing at the wrong place and nobody notices, because nothing checks them. Several tests share a tag. Two of the three homework tests carry comm_book.4 and both lesson tests carry comm_book.6. The first test carries two numbers. That suggests the grouping was by item and not by what each test proves, which adds nothing once the sentence is already there.

One option is to move the tag to the end of the comment. Another is to turn it into an annotation or a display name. Either way keeps the dependency on the outside numbering, which is the part I want gone. The better choice is to drop the tag and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I am not renaming methods or regrouping tests. The method names, like teacherPostsAnnouncement and parentHandsInHomework, already match the sentences.

I need to keep the wording of each sentence exactly as it is. Only the prefix goes, plus the change of the first letter to a capital. I also need to cover every labelled comment in the class. That includes ones in the middle and at the end, such as cancelledClassChoiceIsNotKept, lessonFormChecksItsFields and teacherRepliesToMessage, not just the first few. Any javadoc that never had a tag stays as it is.

Other test files probably use the same "comm_book.N:" style, or a similar prefix for other modules. I should search the project for that pattern and clean them the same way so the convention stays consistent. I should also check that nothing reads these comments, such as a script that maps tests to item numbers. If something does, removing the tags would break it. I expect there is no such script, but that still needs a look before I commit to this.

No behaviour changes here, so no new test is needed. The existing tests in this class should compile and pass exactly as before, since only comments are affected. The one useful check is a project-wide search confirming that no "comm_book." prefix is left in test javadocs after the sweep.